The bind-prompt test in BindTest builds the bind dialog activity directly. It never shows that a Facebook-signed-in user actually gets that prompt during normal use. I want the test to follow the real path. The app starts from the launcher, reaches the main screen, and the user opens the last tab, which is their own tab. The prompt should appear from there, and the test should then bind a phone with a password as before. Without this, a broken trigger for the prompt would go unnoticed.

Right now promptBindsPhoneWithPassword creates a platform user for Facebook. It then calls Robolectric.buildActivity on BindAccountDialogActivity and types a phone and password into the prompt. The dialog's form logic is covered this way, but the condition that opens it is not. If the main screen stopped launching the prompt for an unbound platform account, this test would still pass. I want the test to start where a user starts.

So I launch SplashActivity with an ACTION_MAIN intent in the launcher category. I already have a reach helper in OneKeyLoginTest that follows started activities until it reaches a given class. I reuse it instead of writing a new one: first to get MainActivity, then to get BindAccountDialogActivity. On the main screen I find tab_layout_main and select the tab at getTabCount() - 1. That is the account's own tab, and it should be what sets off the prompt. Taking the last index means the test doesn't hard-code a tab position. It does assume the own tab stays last, and I need to keep that in mind if the tabs are ever reordered. The typing and clicking on the prompt, and the asserts that follow, stay as they are.

I need imports for Intent, TabLayout, SplashActivity, MainActivity and the static reach. The test then pins down two things. Reaching BindAccountDialogActivity proves the prompt is shown on that tab for a Facebook user. The existing assertions after btn_register prove the bind goes through. I should check that platformUser leaves the app signed in before the splash runs, because otherwise splash would probably send the test to login and never reach the main screen.